Reading a reagent card barcode fails whenever the flag byte in the device's reply contains a hex letter. The reply is hex text, but the flag is read as a decimal number, so such replies throw instead of yielding a barcode. The flag should be read as a hex byte value.

In ControlComm, once ls_StrRevc holds at least 48 characters (24 bytes as hex text), the code takes characters 10 and 11 as the barcode flag and passes them to Integer.valueOf with no radix, so they are parsed as decimal. That is wrong for hex text. A byte like "0A" or "FF" throws NumberFormatException. A byte like "10" parses as ten instead of sixteen. The existing comment even admits the throw. A value of 0 still means no barcode, and "00" parses to 0 either way, so that check keeps working.

The smallest correct fix is to pass radix 16 to the same Integer.valueOf call. Catching the exception would still leave the value wrong, so I prefer the radix. Lowercase hex letters also parse with radix 16, so case does not matter. I'll update the comment to match. A test should feed a 48-character reply with "00", "0A" and "FF" at positions 10–11. "00" should return the empty barcode, and the others should parse without throwing and log 10 and 255.